The resend countdown on the new-password screen is broken. Each second posts a runnable whose purpose is unclear, and when time runs out the timer clears the wrong text line. The "RESEND OTP IN N SEC" line should count down each second and be blanked at the end.

Right now PasswordCountDownTimer.onTick posts an e2_2 runnable with the fragment and kind 5 to timerHandler. What that class does is unclear. onFinish makes hintText visible, blanks timerText and calls stopTimer. The countdown is shown on resendText, though, so the finished state leaves a stale count behind. I'll make onFinish blank resendText instead. For the tick, I'll post the shared CountdownTick with kind 5. It calls PasswordVerificationFragment.tick(), which decrements countdownSeconds and writes the line. OtpCountDownTimer posts the same class with kind 9, so both screens use one path.

CountdownTick casts its target by kind, so the kind must not be 9 here or the cast fails. When timerHandler is null, ticks are still skipped. tick() uses a safe call on binding, which covers a torn-down view. A test should check that resendText reads one less after each tick, and that after onFinish it is empty, hintText is visible and stopTimer has run.